When the order list request fails, for example after the login has expired, the order screen stays stuck. The pull-to-refresh spinner keeps spinning, the load-more footer stays visible, and a failed load-more still counts as a loaded page. A failed load should end cleanly so the user can try again.

The callback in OrderActivity already dismisses the wait dialog before it checks the result. Everything else sits inside the `JSONHelper.IsSuccess(result)` branch, and that includes stopping `sw_view` and hiding the `lv_ord` footer. So on a refused answer nothing resets. The page counter `p` has probably already been advanced when the load-more started, so the next drag would ask for the page after the one that failed.

I'll add an else branch. It sets `sw_view.isRefreshing` to false, calls `lv_ord.hideFooterView()`, and when `count==DOWN` decrements `p`, so a retry asks for the same page again. The list itself stays untouched, which keeps the rows already shown. Rolling back `p` only for DOWN matters, because a refresh presumably resets the page anyway. I should still check where `p` gets incremented.

A test should drag twice after the login has expired. Each time `p` should go to 1 and then settle back at 0. It should also pull to refresh and check that the spinner stops.